In the goal-result input screen, the local list that holds the view IDs for the per-row amount fields is called `amounts`. That name reads like a list of money values rather than resource IDs. Other result screens are being cleaned up the same way. The name should make clear that the list holds IDs, so later readers don't confuse it with actual amounts. Behaviour must stay the same.

Right now the code builds an ArrayList<Integer> named `amounts` and fills it with R.id.edit_irm_amount_1 through R.id.edit_irm_amount_6. For each of the m_data.getKinNum() rows it inflates a record view and finds the ExtendNumEditText. It then calls setId(amounts.get(i)) so each row's field gets its own ID for saving and restoring state. The name is misleading because the same method also deals with real amounts: m_edit_amount, setMax(500000000), and parsing in OnOk. Renaming the list to `amount_ids` clears that up and matches the opt_id_* renames in the sibling result activity. I'm keeping the plain ArrayList setup rather than switching to an array, so this stays a pure rename.

The two uses are the declaration with its six add calls and the setId call inside the loop. Both have to change together, or the code won't compile. The existing limit stays as it is: with only six IDs, a kin count above 6 would overrun the list, and the comment already notes this. Since nothing changes at runtime, I don't need a new test. A build plus a quick check that each amount field still gets a distinct ID and keeps its value across a rotation is enough.